EditActivity carries leftovers that make it harder to read and lint. There is an unused Context import. The camera branch checks the SDK against a bare 24. The album picker spells out the fully qualified android.provider.MediaStore. The gallery result handler calls Util through its full package path. I want these tidied to the project's normal style, consistent with the other camera and intent code, with no change in behaviour.

Right now EditActivity imports android.content.Context but probably never uses it, so the import can go. In the camera path it compares Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. The album path builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.CONTENT_TYPE, even though the short name MediaStore is already used elsewhere in the file. The 1111 result case calls com.calrodex.yubuscandal.common.Util.getImageFile. Swapping 24 for Build.VERSION_CODES.N keeps the comparison identical, because N is API 24, and it states the intent. DialogPhoto's startChosen gets the same constant so the two camera launches read alike, and BestAdapter swaps the literal action string for Intent.ACTION_VIEW in the same spirit.

Shortening the Util call only compiles if com.calrodex.yubuscandal.common.Util is imported and no other class named Util is in scope. That needs a look at the import block before I rely on it. The same goes for making sure nothing else in the file still needs Context. There are no logic changes, so no new test is needed beyond a build. A quick manual check should confirm that camera capture (2222) and album pick (1111) still return and call photoSetting on both sides of API 24.